The avatar clip-and-upload presenter refers to OkHttp through the unclear names `e_2` and `y_2`. These are not OkHttp's public types, and this file takes one of them from an internal package. The presenter and its upload callback should use OkHttp's standard request and response types so the code builds and reads normally.

Today `ClipImagePresenter` stores its in-flight request in `uploadCall`, typed as `okhttp3.internal.connection.e_2`. It implements `ResultCallback.onSuccess`, which takes an `okhttp3.y_2` as the result. Other callbacks in the project import `e_2` from `okhttp3` directly, so even these odd names are inconsistent. In every place they are used, they play the roles of OkHttp's `Call` and `Response`. I will retype both with the public `okhttp3.Call` and `okhttp3.Response`. I won't invent local aliases, and I won't keep leaning on an internal package.

The body of `onSuccess` doesn't change. It still casts to `DataRsp`, clears `uploadCall` and checks `activity`. The `ResultCallback` interface and the shared `CallBack` base probably have to switch to the same types in step. So do every other implementer, such as the avatar upload, device-delete and location callbacks. Otherwise the `@Override`s won't match. Whatever assigns `uploadCall` also needs a look, to confirm it hands back a `Call`. A test should check that a full build compiles and that a successful upload still clears `uploadCall`.